CompositeDisposable and the related disposable helpers are written against a type and methods with unclear short names (a type called `gs.b_2`, methods `d()` and `g()`, helpers such as `ls.b_2.d` and `hs.a_2.b`). The rest of the code expects the standard RxJava `io.reactivex.disposables.Disposable` with `dispose()` and `isDisposed()`. These classes should implement that interface and use the matching RxJava helpers, so they work with ordinary RxJava code and can be read and maintained. Runtime behaviour must not change: locking, disposal order, null checks and error aggregation all stay as they are.

CompositeDisposable keeps its items in a `List` guarded by `this`, plus a volatile `disposed` flag. `add` checks the flag, then checks it again under the lock. It creates the `LinkedList` lazily and appends the item. If the container is already disposed, it disposes the item and returns false. `remove` takes the item out without disposing it. `removeAndDispose` disposes the item only after `remove` succeeds, outside the lock. `disposeAll` disposes every item even if some throw. It runs each failure through a fatal-error check and collects the rest. One failure is rethrown through `ExceptionHelper`; two or more are wrapped in a `CompositeException`. All of that is correct. The only problem is that the code uses `gs.b_2`, `d()`, `g()`, `ls.b_2.d`, `hs.a_2.b` and `ExceptionHelper.d`, and none of these names say what they are.

The need is to move everything onto `io.reactivex.disposables.Disposable` and its real methods. The `d()` override becomes `dispose()` and `g()` becomes `isDisposed()`. Element types, the local `set` variables, the `LinkedList` type argument and the loop variable in `disposeAll` all become `Disposable`. The helper calls map as follows:
- the null check becomes `ObjectHelper.requireNonNull`, keeping the same messages ("d is null" and "Disposable item is null");
- the per-item fatal check becomes `Exceptions.throwIfFatal`;
- the single-error rethrow becomes `ExceptionHelper.wrapOrThrow`.

I could keep the old type and put an adapter between it and `Disposable`. I could also make the old names extend the RxJava ones. Both would leave the unclear names in place and add indirection on every call, and the container has to be a real `Disposable` to mix with other RxJava code anyway. I will write the RxJava types fully qualified where they are used rather than reorganising imports. That keeps the edit mechanical and avoids clashes with whatever the file already imports.

Nothing in the control flow should move. The double-checked flag in `add`, the early return in `remove` when the list is null, and the dispose-outside-lock order in `removeAndDispose` stay exactly as they are. So does the way `dispose()` swaps out the list under the lock before calling `disposeAll`. The one subtle point is that `throwIfFatal` has to sit where `hs.a_2.b` sat, before the error is added to the list, so fatal errors still escape at once. Some comments still refer to `d()` and to `ExceptionHelper.d`. They stay accurate in meaning, though their wording is now out of date.

Because `DisposableContainer` declares `add`, `remove` and `removeAndDispose`, it has to switch to `Disposable` at the same time, or the overrides will not compile. The same goes for the other classes built on the old type:
- `SequentialDisposable`, which moves to `DisposableHelper.set/replace/dispose/isDisposed`;
- `EmptyDisposable`, whose observer calls become `onSubscribe`/`onComplete`, and which probably needs the remaining `QueueDisposable` methods filled in as well;
- `HandlerScheduler`, whose `createWorker`, `scheduleDirect`, `schedule`, `Disposables.disposed()` and `RxJavaPlugins.onSchedule` replace the short names.

Other callers of `d()`/`g()` on these classes probably exist and still need a look.

Tests should pin down the behaviour rather than the names:
- `add` after `dispose()` returns false and disposes the added item.
- `remove` returns true and leaves the item undisposed.
- `removeAndDispose` disposes the item only when it was present.
- Calling `dispose()` twice disposes each item only once.
- `isDisposed()` reflects the flag.
- When one item throws a runtime exception during disposal, that exception comes out (presumably unwrapped, via `wrapOrThrow`) and the other items are still disposed.
- When two items throw, a `CompositeException` holds both.
- `add(null)` and `remove(null)` fail with the expected messages.